Restoring a schema snapshot from the navigation flow runs through DatabaseBackupTask, a separate class that duplicates the restore already implemented as task 3 of TaskContinuation. The restore should have a single implementation so the two cannot drift. Restarting on success and showing the refusal reason in state must keep working.

Today SnapshotRestoreCoroutine hands a DatabaseBackupTask, built from the folder, schema number, context, database file and a closeAndReset lambda, to withContext on Dispatchers.IO. It then branches on the result, writing the reason into state when it is UpdateDecision.Refused. TaskContinuation already has a task 3 constructor with that same argument list plus a completion. It calls super(2, completion), so it has the shape of a suspend lambda with a scope receiver. I can pass it with a null completion and let withContext start it through the task 3 create branch. That avoids keeping a second class alive. Its type is not declared as suspend CoroutineScope.() -> Any?, so I need an unchecked cast and a class-level @Suppress. I still need to check that the closeAndReset lambda converts to DefaultValueSupplier.

To make this work, the task 3 constructor and its create branch have to live in TaskContinuation.kt proper. The moved-out file's header then says tasks other than 3 and 17, and it probably no longer needs the p0 import. Task 3 never suspends, and schemaVersion sits in resumeLabel without ever being read as a resume point, which the create branch must preserve. Call sites that still reference DatabaseBackupTask need a look before it goes. A test should pin that closeAndReset runs during the restore, that a refusal sets state.value to the reason, and that success leads to the restart.